In GmsViewModel, the current profit order and points order can only be read, never set. Only the result-mode sort can be changed from within the module. Other code in the module, such as the UI or tests, needs to update the profit order and the points order the same way it already updates the sort.

GmsViewModel keeps three pieces of UI state as MutableStateFlow, each exposed read-only through asStateFlow. mutableSort is already internal, so code in the same module can set the ResultMode. mutableAction (ProfitOrder, starting at RETURN) and mutableDisplay (PointsOrder, starting at POINTS) are private. Nothing outside the class can change them, so a selector for profit or points ordering has no way to write a new value. I'll follow the pattern that mutableSort already sets and make both internal. That keeps the public action and display flows read-only and needs no new setter methods. Setter functions would be tidier, but they would be inconsistent with how sort is handled.

Code elsewhere in the module probably needs to assign to these new internal flows. That still needs a look. A test should check that action and display start at RETURN and POINTS. It should also check that assigning a value to mutableAction or mutableDisplay is reflected in action and display.